The comments in BaseFragment's retry-observer setup claim that a stored retry value makes retryApi run immediately once the view is created. That timing claim looks misleading and could mislead future edits. The comments should state only what is actually guaranteed, with no change in behaviour.

setupRetryOptionObserver subscribes to the activity's retryOptionLiveData using the fragment itself as the lifecycle owner. onViewCreated calls initCallback first and then sets up the observer. Both comments say that LiveData hands the current value to the new observer straight away, so a stored true fires retryApi "right after the view is created" or "at once". With the fragment as owner, though, delivery probably waits until that lifecycle reaches an active state, which comes after onViewCreated. So "at once" overstates the timing. I'd rather not document a sequencing promise the code doesn't clearly give.

The smallest honest fix is to cut the comments down to what holds: the observer is tied to the fragment's lifecycle, and callbacks are registered before it. Rewriting them to describe the exact delivery point would mean leaning on framework details that I would need to check first. No code changes, so there is nothing new to test. Any existing test of retry behaviour should still pass unchanged.